The two cart calls in the product remote data source go to each other's endpoints. One sends its request to `removeBranchFromCart` and the other to `addEditCartItem`. Cart add/edit and branch removal act on the wrong server operation, so each call needs to reach its own endpoint.

Both methods build a query map, add an optional "sort" entry, and pass `productCartRequest` with that map to `productApiService`. The first maps the result through `BasketStatusWrapMapper`. The second maps it through `BasketStatusResponseMapper`. Right now the first calls `removeBranchFromCart` and the second calls `addEditCartItem`, so the endpoints are crossed. The fix is to swap only the service call in each method. The request object, the sort handling, each method's own mapper and the return type stay as they are.

I won't swap whole method bodies or the mappers. Each mapper probably matches what that caller expects downstream. The `checkNotNullExpressionValue` message strings are truncated and don't decide anything, so I leave them alone. I should still check that the request and response shapes of the two endpoints fit the mapper each method keeps. A test should mock `productApiService` and confirm that each method calls the intended endpoint, with "sort" included when given and left out when null.